Some local variable names are misleading. In the detail screen's options menu, the menu item for sorting images is held in a variable named like a numbered leftover. Related data-loading code names its Movie and Image objects with an unrelated word. The names should say what each variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In DetailActivity's menu setup, when movieDetail.backdrops has at least one entry, the code adds a sort item with menu.add(1, 1, 1, ...) using the art_sort string. It sets it to show as an action if room, with text, and gives it the title_sort icon. The local holding it is called item3, but no item1 or item2 sits beside it in this block. The name hints at some numbering scheme that isn't there. In DataHelper the loop variables for Movie and Image are named afdeling, which is unclear and says nothing about their contents.

I'm renaming item3 to plain item, since it is the only MenuItem in that scope. I'm renaming the DataHelper locals to movie and image to match their types. These are purely local renames. The group and item ids, order, title, show-as-action flags and icon stay exactly the same. So does the condition that the item appears only once backdrops exist. No tests need to change. A quick check that the sort action still appears after images load is enough.